The factory for RecommendationListingToParkedListingItemMapper still types its two providers and its own supertype against the odd DaggerProvider type from the `unnamed` package. The sibling factories across messagecenter, checklist, srp, parkedlistings and survey are moving to the standard javax.inject.Provider. This one should match them, so the dependency wiring speaks one provider contract everywhere and stops relying on that unclear type.

Today this factory implements DaggerProvider. It holds two DaggerProvider fields, timeProvider and recommendationListingToParkListingMapperProvider, and takes the same type in its private constructor and in the static create method. create only captures the providers, and resolution waits until get(). The type comes from an `unnamed` package whose origin is unclear. The related factories that depend on a TimeProvider are all being switched to javax.inject.Provider, so leaving this one behind would probably break wiring wherever a javax Provider is handed to create. It would also keep the odd import alive.

The fix is to swap the import for javax.inject.Provider and retype the supertype, both fields, the constructor and create. I'll keep the raw form used here rather than adding generics like some siblings have (MimSurvey_Factory, ParkListingToParkedListingItemMapper_Factory). That keeps the edit minimal, and the body of get() still needs a look to confirm its casts fit. Callers of create elsewhere still need a look to make sure they pass javax Providers. A test should check that create resolves nothing, and that get() calls both providers each time and returns a new mapper.